When phone-number verification fails in the login screen, the error is only printed to the local stack trace, so it never leaves the device. Failed mobile-code verifications should be reported to our crash reporting service so we can see and diagnose them in production.

In LoginActivity's verification failure handler, the code dismisses the progress dialog, hides the code entry, shows the mobile_code_failed snackbar, and then calls exception.printStackTrace(). That output only goes to logcat, which we never see for real users, so the reason a code verification failed is lost. The user-facing behaviour is fine; what is missing is visibility of the failure.

I'll replace printStackTrace with Crashlytics.logException(exception), importing com.crashlytics.android.Crashlytics. Logging it as a non-fatal exception keeps the flow unchanged: the dialog, the code entry state and the snackbar stay the same, and the app doesn't crash. Crashlytics probably also needs to be added as a dependency and initialised elsewhere in the project, and I should check that, because logException does nothing useful without it. A test should confirm that the snackbar and UI reset still happen on failure and that the exception goes to the reporter rather than being rethrown.